The presenter's package-level helpers for clearing the "getting award" flag and reaching the view have unclear names, access$002 and access$100. Callers such as the claim callback are hard to read. The helpers need descriptive names so their purpose is obvious where they are used.

The presenter keeps a private isGettingAward flag that starts false. Elsewhere in the class, getReward probably sets it. Two static helpers reach into the presenter. access$002 writes the flag and returns the value it was given. access$100 returns the private todayRewardView. The claim callback calls both from its response and error paths: it clears the flag and then passes the result to onGetAwardResponse. The names say nothing about what the helpers do. I am renaming them to setGettingAward and getTodayRewardView. Their bodies and signatures stay the same, including the boolean return on this copy, so callers that use the result keep working.

Every caller has to be renamed together. That means both copies of the callback class, and in one of them I am also renaming the fields this$0 and val$am to presenter and am. The other copy of the presenter needs the same change, and so does the adapter click listener, which calls access$000 and should call getActivity instead. Any remaining references to the old names in other files still need a check. A test should confirm that after a response or an error the flag is false and the view receives the message.